The shared static fields in FrameAssets have names that don't say what they hold. sourceBitmap holds the finished edited image, resultBitmap holds the user's photo, shareText holds a file path, and userText, userName, fontPath and cachePath are just as misleading. Give them names that match their contents so editors and the share screen are easier to follow and harder to misuse.

Right now ShareActivity reads FrameAssets.sourceBitmap to show, save and share the image. BlurStyleActivity writes that field with the captured quote layout just before it starts ShareActivity, so it is really the edited result, not a source. resultBitmap is the input photo. shareText is explicitly commented as "a path, not message text" and is what onDestroy uses to delete forShare.jpg. The misleading names are the whole problem. Behaviour is fine, so I'm doing a pure rename and not restructuring how state moves between activities. The renames are sourceBitmap to editedBitmap, resultBitmap to photoBitmap, shareText to shareFilePath, userText to pickedImagePath, userName to colorStyleMode, fontPath to frameCategory, cachePath to frameCount, and outputPath to backgroundPath.

Every reader and writer has to move together: ShareActivity, BlurStyleActivity, and probably the other style and frame activities, which still need a look. The same goes for the tests. ShareActivityTest should seed editedBitmap and assert that the share view displays that exact bitmap. SquareActivityTest and StylesTest need the new names for seeding and for the results they read back. There are no behaviour changes, so the existing assertions should hold as they are.